On the consent screen, a stored consent for a partner that is no longer in the server's partner list should still appear as an inactive row that can be switched off. Today that row never appears for "padel_cesko", and it never appears at all when the server returns an empty list. The user then cannot revoke a consent they once gave.

The consent screen decides what to render with a `when`. Signed out wins first. Next come the load-failure branch and the case of an `Ok` result whose `partneri` list is empty, which shows the "no partners" text. Only the general `Ok` branch renders rows. That includes the leftover rows for keys in `souhlasy.partneri` that are not in `aktivniId`, marked inactive and only switchable off. Two things break that promise. The filter hard-codes an exclusion of "padel_cesko", so a stored consent with that partner is never rendered, even though the server list probably never includes it. Second, an empty server list short-circuits into the "no partners" text before any stored consents are considered.

I'll drop the special-case id from the filter. The empty-list branch will fire only when both the server list and the stored consents are empty. An empty list that still has stored consents then falls through to the general branch, renders only inactive rows, and they stay revocable. I'll extend the branch-order comment to say so. The test should store a consent for "padel_cesko" before starting, sign in, and open the consent screen. Toggling that row should then remove the id from the stored partners.